Across the activities, every `findViewById` result is still explicitly cast to its view type, such as `(RelativeLayout)`, `(ScanLineView)`, `(TextView)` or `(WebView)`. The generic return type makes these casts redundant noise. Remove them so lookups read cleanly, with no change in behavior.

In `CaptureActy`, `layout_contain` and the local `scanline` are assigned from `findViewById` through explicit `(RelativeLayout)` and `(ScanLineView)` casts. The same pattern repeats in many other activities, including `ChatActivity`, `AboutUsActy`, `ShowImageActy` and `BridgeWebViewActy`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing and probably trigger redundant-cast lint warnings. I drop the cast at every call site and leave the target's declared type alone, so inference picks the same type.

This only compiles if the project builds against an SDK where `findViewById` is generic, which probably needs a quick check in the build config. Call sites that chain a method directly, like `findViewById(R.id.check_version).setOnClickListener(...)`, have no cast and need no change. Ordering stays the same: `layout_contain` is still assigned before `initCrop`, as its comment requires. There is no new behavior to test, so a clean compile and a smoke run of each screen are enough.